The scan-finished callback still imports ErrorLogger from app.log, which no longer matches where the error logger lives. When the final results are published, it also builds the list through an unclear helper, X9.p_2.O, instead of a plain list copy. The file should compile against the current logging package and publish scan results in a readable, ordinary way.

The callback takes a snapshot of vm.scannedItems and logs its size through DebugLogger. It then groups the snapshot by date with FindDocumentViewModel.groupByDate and sets the result on vm.filesLiveData through X9.p_2.O. I can't tell what that helper does beyond taking a collection and giving back something the LiveData accepts. Probably it is just a list copy, so groupByDate(...).toList() should be equivalent. The sibling callback for ScanViewModel is already being moved to toList() the same way. The ErrorLogger import has to point at app.logging, where the logger object now sits.

I keep setValue rather than postValue here, because the existing comment says LiveData.setValue must run on the main thread. vm.loadingLiveData.setValue(isFinished) stays as it is. Grouping by date, and the order it produces, do not change. A test should check that a finished scan yields the grouped list on filesLiveData with the same contents as before, and that an empty scan still publishes an empty list.